Debug logging across the video player code goes through the project's `Logger` class, but it is called in different ways. `VideoController` and `VideoController2` use `Logger.debug`, while `MyVideoController` and `TextureVideoView` use `Logger.log`, for the same kind of message. The goal is one consistent debug-level call everywhere. That makes the logging easier to read, grep and filter, and lets the logger's API settle on one entry point. The messages themselves, their tags and when they are logged should not change.

Right now `VideoController` writes its diagnostics through `Logger.debug` under the tag "MyVideoController". These cover `onTouchEvent`, `onTrackballEvent` and `dispatchKeyEvent` actions, plus the seek length, start position and computed target time in the gesture seek path. `VideoController2` does the same. `MyVideoController` and `TextureVideoView` use `Logger.log` for equivalent messages. The calls differ only because the code grew unevenly, not because the log levels are meant to differ. So the fix is to move every call site to a single short debug-level method, `Logger.d`, in the style of Android's `Log.d`.

I'm choosing a straight rename of each call and leaving the arguments alone. The tag strings stay exactly as they are, including "MyVideoController" inside `VideoController`, even though that tag is misleading. Renaming tags would break anyone who filters logcat by them, and it's a separate decision. The string concatenations stay too, and so do the positions of the calls relative to `showWithTimeout(36000000)` and the seek arithmetic. One point to check: `Logger.d` must accept the same (String, String) signature and log at debug level. Otherwise the messages could disappear from the filters people already use.

Beyond the files listed here, other callers of `Logger.debug` and `Logger.log` probably exist. I need to search the whole project for them before deciding whether the old methods can be removed or should stay as deprecated aliases. Behaviour doesn't change, so there is little to unit test. Compiling is the main check. A useful test would confirm that touch, trackball and key events and a horizontal seek gesture still emit the same messages under the same tags.